Our custom views read their XML attributes and view IDs through a separate `taxi.tap30.driver.Attrs` holder instead of the app's generated resources. Each view should look up its styleables and IDs directly from the app's own `R`. That keeps every view tied to the declarations it actually uses, with one fewer layer to keep in sync.

Right now `BankAccountEditText.setAttrs` calls `obtainStyledAttributes` with `Attrs.Styleable.BankAccountEditText`, and the file imports `taxi.tap30.driver.Attrs` only for that call. The same indirection runs through the other custom views: NotifackView, ProfileInfoItem, RideSmartButtonView, CircularButton, RateImageView and more. LoadEmptyErrorView and a couple of message views go through `Attrs.ViewIds` for view IDs. The app already imports `ir.snappis.tcanal.R`, so I'm pointing each call at `R.styleable.X` or `R.id.*` and dropping the `Attrs` import.

Two files use `ViewIds` as a bare name. For those, I'm aliasing `R.id` as `ViewIds` on import rather than editing every use. The main risk is attribute order. The views read by position, e.g. index 0 for the label here, and NotifackWithActionView reads title from 3. So I need to confirm that each `R.styleable` array has the same entry order `Attrs.Styleable` had. Otherwise values go to the wrong fields silently. A test should inflate each view with every attribute set to a distinct value and check each value lands where expected. I also need to check whether anything still references `Attrs` before it can go.